Many instrumented job tests reach the profile settings screen by repeating the same three steps: enter Ana's profile, tap "Setting", then tap "Editar perfil". If that path changes, every test has to be fixed one by one. The navigation should be written once and shared, so each test states only what it actually checks.

Right now editedNameAndAvatarReachTheServer and privateProfileThenAsksForItsPin in ProfileManagementJobTest each start the same way. They call compose.enterProfile("Ana"), click the "Setting" node, and wait for "Editar perfil" and click it. The same sequence appears in the settings-channels, parental-control, change-password, language and help tests. I'm adding an extension, openProfileSettings, next to enterProfile in the shared test helpers, so each of these tests makes one call. A private helper in each class would still leave the duplication across files. The extension is the better fit because it sits beside enterProfile, which already works the same way. It always uses Ana, as every caller does now.

In this file I import openProfileSettings. I keep the enterProfile and logIn imports, since other tests here may still use them; that needs a look before dropping either. In files where onNodeWithText no longer has a caller, I remove that import too. Behaviour stays the same: the same waits, the same clicks, and the same timeouts inherited from enterProfile. The existing tests already cover this, so they should pass unchanged.